The check-out screen for returning a house uses two names that say nothing about what they hold. The method that asks the server whether the whole lease can be returned has an unclear name, and the field holding the refund channel picked from the picker is called "chine". Anyone reading or changing the screen has to trace the code to learn what these are. Rename both so they read clearly. Behaviour must stay exactly the same.

In HouseBackActivity, setup ends by calling homebackmine(). That method only wraps OrderApi.checkBackAll and handles its Boolean result, and the comment at the call site says it decides whether a full return is allowed. Naming it checkBackAll matches both the API call and that purpose. The field chine is set from listditch when the user picks from the "退款渠道" (refund channel) picker. It is then passed as an argument to the submit request, next to allin and the amount. refundChannel says exactly what it holds. I could also rename allin, havaback and havaday, but I'll keep this to the two names that are hardest to read so the change stays small.

Both names are used only in this activity: the call in setup, the method declaration, the field declaration, the assignment in the picker callback, and the argument in the submit call. Each of those sites needs the new name. Since homebackmine is a public fun, I still need to search the project for any caller outside this file before renaming it. No values, the argument order, or the API call change, so behaviour is the same. There is no logic to test. A compile, plus a quick manual run where I pick a refund channel and submit, should confirm the selected channel still reaches the request.